The referral code dialog never appears for new users. The app counts a launch as soon as the process starts, so even a fresh install's very first session already looks like launch number one. The home screen therefore decides it is not a new install and never offers the code. That loses referrals from exactly the people the dialog is meant for. What is wanted: the first home of a new install offers the referral code once. After the user leaves the app, later homes no longer offer it. Launch counting should stay correct otherwise.

Right now `GameApplication.onCreate` calls `AppPreferences.getInstance().recordLaunch()` immediately after preferences are initialised. So any code running during the first session sees a launch count of 1. The home's referral offer is probably keyed on the count being zero, which makes it unreachable in practice. The existing `PreferencesTest` reflects this too: it expects `getLaunchCount()` to be 1 straight after startup.

I could instead loosen the home's check to accept a count of 1. But then the count no longer means "launches completed", and anything else reading it would have to agree on that shift. I would rather change when a launch counts. I'll override `onTrimMemory` in the application and record the launch only when the level equals `TRIM_MEMORY_UI_HIDDEN`. That callback fires when all of the app's UI goes to the background, not when moving between activities. An activity's `onStop` would be the wrong hook because it fires on every screen change. I compare with equality, not `>=`, so deeper trim levels that follow a hide don't add extra counts. One trade-off: a session that dies before the UI is ever hidden won't be counted. Another: each return-and-leave counts as a launch. Both seem acceptable for this purpose.

`PreferencesTest` has to change. It should expect 0 at start, send `onTrimMemory(TRIM_MEMORY_UI_HIDDEN)` to the application, and then expect 1.

In the home test I want to check that the first home opened after sign-in shows exactly one `ReferralCodeDialog` among the shown dialogs. Then I trim memory with `UI_HIDDEN`, open another home, and confirm the count is still one. A count is a sharper check than "latest dialog", because other dialogs such as `RewardDialog` appear in between.

There is a catch. Robolectric gives each test a new application, but EventBus's static default instance survives between tests. Homes from earlier tests stay registered and could react to this test's events, possibly showing extra dialogs and throwing off the count. So before each test I'll reset the `defaultInstance` field to null, which makes each test behave like a fresh process.